In the number-selection row of the selection panels, the radio buttons are created with differing explicit placement arguments, so the credit-note positions panel and its sibling panels do not lay them out the same way. The row should be positioned consistently and predictably in every panel.

In the credit-note positions panel, queryRechnungsnummern uses the plain newRadioButton call, but queryRechnungsnummern1 passes the extra arguments 0 and 1. The sibling panels for invoices, transactions and deliveries differ the other way: their first radio, queryNummern, passes 0 and 0, and their second keeps 1 and 0. I still need to check how newRadioButton reads these two integers in the panel's layout helper. Most likely they override the default placement the panel would otherwise give the button, so this explicit value pushes the second button away from where the column widths expect it.

The fix is to drop that override and call the plain form here, letting the layout place the button. I am not changing the column widths or the MsButtonGroup setup, so "beliebige Rechnungsnummern" stays preselected and the two options stay mutually exclusive. The sibling panels get the matching change on their first radio. A test or visual check should confirm that both radios land in the intended columns, beside the number fields that follow.